The JsHelper registration functions (registerBasisJavaMethod, registerAccountMethod, callHistoryBackMethod, registerGetCurrentLockPidMethod, registerEncodeRndMethod) take callbacks whose JSON payload and JS handler name are typed as nullable strings. Every caller therefore has to null-check or force-unwrap values that should always be there. The callback types should state that both arguments are non-null, so handler code is simpler and agrees with what the bridge delegate actually delivers.

Right now each of these JsHelper entry points accepts a block of type (json: String?, jsFunctionHandler: String?) -> Unit and forwards it through mDelegate after checkJsBridgeDelegateNull(). Making both parameters non-null only works if the delegate's own method signatures take the same non-null lambda type. Kotlin function types are contravariant in their parameter types: a (String, String) -> Unit cannot be passed where a (String?, String?) -> Unit is expected. So the delegate interface and its implementation probably need the same change. I also have to confirm that the delegate never calls the block with null. That means checking where the bridge hands data back. If the underlying Java BSBridgeWebView handler can receive null data, the delegate should substitute an empty string rather than pass null into a non-null Kotlin parameter. Otherwise a runtime NullPointerException from the parameter check would replace today's compile-time burden.

I'm tightening the callback type rather than adding ?: "" at every call site. The nullability is a property of the contract, not of each caller, and fixing it once at the boundary removes repeated defensive code. Callers written in Java will see platform types and are unaffected. Kotlin callers that used ?. or !! on these parameters will get warnings and can be simplified. A test should register a handler and drive a bridge call with missing data, asserting that the block receives non-null strings and does not crash.